Each job test class carries its own copy of the same user-step helpers and the same backend start/stop boilerplate. The store tests define finding a view by its text, reading a bottom-sheet message, joining expected messages, reading a dialog's text and typing into a field, and the entry and account tests carry near-identical versions under other names. The copies drift apart and have to be fixed in several places. I want the store tests to use one shared set of steps and one shared way of getting the backend, with every assertion checking what it checks today.

The store test class starts a `BackendServer` through `TestSupport.startBackend()` in a `@Before` method and stops it in an `@After` method. It also defines private helpers at the bottom: `withText` walks visible views for a `TextView` with exactly that text, `sheet` waits for the fragment tagged "Dialogue" and returns the trimmed text of `sheet_message_val_message`, `messages` joins string resources with newlines, `dialogText` reads a view from `ShadowDialog.getLatestDialog()`, and there are `text`, `type` and `dismissSheet`. The entry test has its own `swipe` and `lines`, and the account test has its own dialog and view plumbing. It is the same work written several times.

I am moving these into `TestSupport`, which is already the one support class the tests share. The backend becomes a JUnit rule, `TestSupport.Backend`, an `ExternalResource` that starts the server in `before()`. I prefer a rule to a shared base class because JUnit handles the teardown, and each test class only declares a field instead of inheriting. The store test still calls `backend.data().where(...)`, so the rule has to expose `data()` as the old field did. I still need to confirm it does, and that its `after()` stops the server.

In the store test, a static wildcard import of `TestSupport` replaces the local helpers. `withText` becomes `find`, and `sheet(a)` becomes `swipeMessage(a).trim()`. The trim moves to the call site, as in the entry test, so the shared helper can return the raw message. `messages(form, ...)` becomes `lines(...)`, which takes only resource ids. That fits because the strings come from the app's resources whatever the activity. `dialogText(id)` becomes `text(ShadowDialog.getLatestDialog(), id)`, so `text` needs a `Dialog` overload next to the activity one. The wait for `DialogSuccess` followed by a read becomes `text(successDialog(), R.id.dialog_success_message)`. `type` goes too, since it is the same one-liner the entry test uses.

The risky part is the three `dismissSheet` calls. The old code closed the "Dialogue" fragment before pressing the button again. Without that, a second `sheet` call could have found the old fragment and read the old message. Dropping the calls is only sound if `swipeMessage` handles a sheet that is already showing, for example by closing it after reading or by waiting for a fresh one. I need to check its behaviour in `TestSupport` before relying on it. If it does neither, the second address-form check and the "Your cart is empty" check could pass on stale text.

The other shared setup in `TestSupport` helps this class too. Animations are off through `ValueAnimator.setDurationScale(0)`, and media info is registered for the raw sounds. That should leave the `row` helper's wait for `isAnimating()` with little to do, but I am keeping `row`, `tab`, `texts`, `collect`, `openCheckout` and the cart helpers local because they are store-specific. `row` now calls `find`. The `DialogFragment`, `FragmentActivity`, `DialogSuccess` and `BackendServer` imports are no longer used, and `@Before`/`@After` give way to `@Rule`.

No behaviour under test changes, so the proof is that every store test passes with the same expected strings. That covers the cart-empty message, the blank and invalid address messages, the address-list prompt, and the empty-cart message after a concurrent delete. Each repeated sheet check must read the new message, not the previous one. The error dialog text checks must still read `dialog_error_message` from the latest dialog. A test that fails on purpose mid-way should also show the backend being stopped by the rule.